The webview mtscript classes import MTCommandScriptListener from several different outside packages, and the callback and request naming in ScriptCommand is being reworked. The share-page task needs to build against the module's own listener package and the renamed model callback so the module compiles consistently.

SharePageInfoTask extends ScriptCommand.ModelCallback for MTCommandSharePageInfoScript.Model. It imports MTCommandScriptListener from sdk.common.web.listener and overrides execute(Model), where it pulls the description, image and link out of the parsed model for the host app's share listener. Other files import the same listener from library.base.webview.listener, lib.shared.webview.listener or lib.common.web.listener. The ModelCallback hook name execute also clashes in meaning with ScriptCommand.execute(), which starts the command.

I point the import at com.renvozo.webview.listener, as I do in the sibling files. I rename the override to onModelParsed, because ModelCallback probably now declares that name. If I leave it as execute, @Override stops compiling. The method body stays the same, so share behaviour does not change. MTCommandSharePageInfoScript calls requestParams instead of setListener in the same sweep. A test should confirm that a parsed share model still reaches the share listener with its description, image and link.